The send handler in FunctionActivity, and the check method it calls, use local names that are hard to read. "Telephon" is misspelled and capitalized like a type. "Xing" is a romanized word for the surname field. The lowercase versions of both appear as check's parameters. Anyone reading the form's validation has to decode these names before following the logic. The names should plainly say "telephone" and "surname" and follow normal Java casing. Validation, toasts and the extras sent to the service must behave exactly as they do now.

On the send click, the handler reads the content, the typed phone number into "Telephon", and the typed surname into "Xing". It also takes the phone field's hint into the `phone` field as the fallback account number. These values go into `check`, which shows a toast and returns false if the content is empty, if both the typed number and the hint are empty, or if the surname and `name` are both empty. If the check passes, the intent gets the typed number, or the hint when the typed number is blank, as "mobilePhone". It also gets the surname joined with `sexType` as "contact". The only problem is the naming: a misspelling, capitalized locals, and a transliteration that says nothing to a non-Chinese reader.

I'll rename the locals to `telephone` and `surname`, and rename check's parameters to match so the call and the declaration read alike. The existing `phone` field and `name` stay as they are. `phone` already means the fallback account number, and renaming it would make the diff larger for no gain. Other files are getting similar cleanups, for example adapter and list names in the notification screen and method names in the home fragment. This file needs nothing beyond its own renames.

Nothing else may change. The extra keys "mobilePhone" and "contact", the `isBlank` versus `isEmpty` checks, the null guard on `name`, and the toast texts all stay exactly as they are. A test should fill the form in three ways: with a typed number, with only the hint, and with an empty surname plus a null name. It should then assert the same extras and toasts as before.